Visibility calls on views across the profile settings and related screens pass raw integers such as 0, 8 and 4. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible. Several places carry comments whose only job is to explain these numbers. The calls should read as the visibility state they set, so the intent is clear without a comment, and the behaviour of every screen should stay exactly the same. The avatar name watcher in profile creation is one example.

In AvatarNameWatcher, the text watcher clears avatarLetter and currentName when the name is empty and hides the avatar CircularImageView with setVisibility(8). When the name is not empty and the computed letter differs from the stored one, it does one of two things. If the letter is non-null and the fragment has a context, it shows the view with setVisibility(0) and sets a letter badge drawable. Otherwise it hides the view with setVisibility(8). The logic is fine; the problem is only that the bare numbers hide what each branch does.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, and add the android.view.View import this file needs. The value is the same at compile time, so behaviour cannot change. I'm mapping each number to the constant with that exact value and not to a similar-looking one. This matters most where 4 shows up elsewhere: it has to become View.INVISIBLE, not GONE, because the rating dialog's cancel button relies on keeping its layout space.

The same replacement goes into ProfileCreateFragment, TimeLimitsActivity, SafeZoneNameTextWatcher, RatingBarChangeListener, HistoryEventConsumer, CheckedChangeListener, MainActivityConsumer2 and the profile settings click listener. Files that don't import View yet need the import. Some comments that spell out the numeric meanings become redundant and probably could be trimmed later. There's also a getVisibility() == 0 comparison in the click listener that should get a look. No new tests are needed beyond a build. Any existing UI test should still see the avatar hidden for an empty name and shown with a letter badge for a non-empty one.